App string and title resource ids are split between two holder classes in com.ixnolin.mb, ResourceIds and ResourceIds2, with no clear rule for which id lives where. The dialogs and screens should all read these ids from ResourceIds, so lookups are consistent and there is one place to maintain.

SquareMenuDialog sets stateTitle from ResourceIds2.N and imports ResourceIds2 just for that. Its sibling dialogs follow the same pattern. SquareImageDialog uses J, SquarePaymentDialog uses O, SignIn uses G and H, and SquareDepositsView uses K. The form activities take their errorCode from ResourceIds2 too. The split seems arbitrary: SignInDialog already reads ResourceIds.h alongside ResourceIds2.G. So I am folding the ids into ResourceIds. For this file that means swapping the import and reading ResourceIds.N, and nothing else changes.

ResourceIds must now define N, J, O and the other moved constants with the same values, so the titles do not change. BaseActivity's text_direction lookup moves over to com.telvavex.ResourceIds2, so that id stays in a separate holder. Files that imported both classes only lose the ResourceIds2 import. Other users of ResourceIds2 still need a look. The important check is that the project compiles and each dialog shows the same title string as before.